The registration submit task and its sibling tasks still use the old paging and callback method names and the old way of sending a request. The shared task contract and request helper have moved to a new vocabulary, so these classes no longer line up with it. Bring the normal-register submit task in line so it builds and behaves as before. Submitting still shows the two returned values on the detail screen.

Right now NormalRegisterSubmitTask overrides getFirstPageIndex (returns 0), getPageSize (returns -1), loadNextPage, parseResult and showResult. The submit goes out only from loadNextPage, through request.send(), and refresh does nothing. parseResult builds a two-element array of "no" and "password_no" using optString, so a missing key gives "". showResult casts the listener to RegisterSubmitActivity and passes that array to openDetail. The paging interface and the request helper are being renamed project-wide, and the other register tasks are changing the same way. Because every method carries @Override, any stale name here fails to compile. I could keep the old names as delegating shims, but that leaves two vocabularies for one contract, so I'm renaming outright: getFirstPage, getLastPage, loadMore, parseResponse, onSuccess, and request.request() in place of send(). I also need to fix the javadoc, which still tells callers to fill every field before loadNextPage.

The list tasks switch refresh to requestFirstPage, but this task isn't paged. It keeps a single request.request() in loadMore and leaves refresh empty. The returned values stay the same: 0 and -1. What -1 means under the name getLastPage is unclear and probably worth checking against the interface. A test should check four things. loadMore sends exactly one request. refresh sends none. parseResponse returns a two-element array with "" for missing keys. onSuccess hands that array to openDetail on a RegisterSubmitActivity listener.